The performance report chart's x-axis labels are wrong. The blank first position can crash the screen, and the last bar shows a made-up day instead of its own. Every bar should show its own day, and positions past the data should count on from the last day.

In getFormattedValue the axis value is truncated to an index. That index is checked against the size of apiResponse1's graph, but the labels come from xLabel. xLabel holds a blank slot 0 followed by one id per bar, so it is one longer than the graph. The last bar's index therefore fails the check and gets lastValue instead of its own id. Index 0 passes the check, and Integer.valueOf then parses the blank label, which probably throws.

I will bound the lookup by xLabel.size(), so every label that exists is read. I will update lastValue only when the index is above 0, and slot 0 still returns its blank. This also stops the formatter depending on apiResponse1 being set.

A test should fetch the axis formatter. Asking it for 0, for each bar index and for a point past the end should give the blank, the day ids, and the last id plus one.